The transition lambda in app.ui2 that draws an icon is hard to read and maintain. Every call goes through opaque helpers (a_2.f0, j2_2.a, a2_2.c, Color.b, Color.k), and the magic arguments give no hint that it loads a painter, fills the width, and tints the icon. It should call readable, named equivalents that render exactly the same way.

Today, when `composer.shouldExecute` passes, the lambda takes a shape from `a2_2.c` and loads a resource with `a_2.f0(size, composer, 0)`. It then calls `j2_2.a` with that resource, a null description, the shape, a tint and two trailing ints, 440 and 0. The tint is `Color.b(0.6f, 14, delay)` when `animated` is set, and `Color.k` otherwise. As I read it, this is painterResource plus material's Icon. The 14 mask means `copy` with only alpha overridden, and `Color.k` is Unspecified. I think `a2_2.c` is probably a full-width modifier, so I want to confirm it means `fillMaxWidth(1.0f)` before relying on that.

Icon's tint is the Color value class, so its mangled JVM name can't be called from Java. That rules out calling material directly. The cleaner route is a small Kotlin bridge, `MaterialBridge.icon`, that takes the tint packed as a Long. The alpha copy goes through `ColorOps.copy`, and I need to add an `Unspecified` field to ColorOps. The bridge has no defaults mask, so the trailing 0 goes away and 440 stays as the changed value. A test should check that the tint is delay at alpha 0.6 when animated and Unspecified when not. It should also check that nothing is emitted when the skip branch runs.